The GraphQL adapters for the workout operations are bound to model types whose names have nothing to do with the operations. The rate-workout adapters produce `ItemsList.ItemsBatch` and `ItemsList.RateWorkoutResult`. The workout query adapters produce `CountInfo` types, and the recommendations adapter produces `RecommendationRecord.SearchHit`. Someone reading or calling these adapters cannot tell which operation a type belongs to. Each adapter should read and write the model type named after its own operation: the rate-workout mutation, the get-workout query, and the get-workout-recommendations query. Parsing and serialisation behaviour must stay exactly as it is.

`RateWorkoutDataAdapter` reads a single required "rateWorkout" field. It delegates to `RateWorkoutResultAdapter` through `obj()` without `nullable()` and builds the wrapper with `rateWorkout!!`, so a missing key throws. The only problem is the target type, `ItemsList.ItemsBatch`, which says nothing about a rating mutation. The same mismatch runs through the sibling adapters that use `CountInfo` and `RecommendationRecord`, so I am treating this as one coordinated rename across all of them rather than a local fix.

I am keeping the adapters' object names, field lists and null handling as they are, and repointing only the generic type, the return types, the local var types, the constructor calls and the KDoc wording. In this file that means `RateWorkoutMutation.RateWorkoutData` and `RateWorkoutMutation.RateWorkoutResult`. I could instead add typealiases from the old names, which would make the change smaller. But that keeps the misleading names alive, and they are probably the reason anyone reads these adapters wrong in the first place.

Other things need to change in step. `RateWorkoutResultAdapter` has to take the new result type, otherwise `value.rateWorkout` will not type-check in `toJson`. The model classes themselves have to exist with the same constructor shapes under the new names. Every caller of these adapters, probably the operation classes and any tests, needs a look so that imports of `ItemsList`, `CountInfo` and `RecommendationRecord` are updated. A test should confirm that a round trip of {"rateWorkout":{"success":true}} still gives an equal object, and that a body with no "rateWorkout" key still fails instead of producing a default value.